Tapping a bar in the student reading-trajectory histogram can crash the screen when the bar has no matching entry in the student list, for example when the chart shows empty bars. Such taps should be ignored. The misleading comment about empty data also needs correcting.

In onClickHistogram, when the tag is TAG_STUDENT and studentReadGuiJiBeanList is non-null, I use pos directly as an index with studentReadGuiJiBeanList.get(pos). The code only checks for null, not length. The view can offer more bars than the list has entries. displayHistogram skips initData when histogramEntities is empty. The comment there says a stale chart stays on screen, but I believe the view then shows seven empty bars, so a tap on one of them gives a pos past the end of the list and get throws.

The smallest fix is to also require pos < studentReadGuiJiBeanList.size() in the existing condition, so out-of-range taps do nothing. I am not changing how the chart handles empty data, only correcting the comment to say what it shows. The existing note that bar order must match the list order still applies. A test should check two cases: tapping bar index 0 with an empty list does not throw, and a valid index still builds dataList.